The full-screen card screen stores the user's shake-to-reveal preference in a field named after tap-to-reveal. A local flag with a near-identical name holds the real tap-to-reveal preference. A comment in onCreate has to explain the mismatch, and every condition that checks shaking reads as if it checks tapping. This makes the two settings easy to confuse and risks bugs whenever someone edits the reveal or shake logic. Each value should be named for the preference it holds, and the apologetic comment should go. How the screen behaves must stay exactly the same.

Right now FullscreenCardActivity has a member `tapToReveal` that onCreate fills from `AppPrefs.isShakeToReveal`. The real tap-to-reveal preference goes into a local, `tapToRevealFlag`, which is passed to `setupShakeDetector` and later decides whether the transaction adds `CardBackFragment` first. A comment says outright that the shake preference "is stored in tapToReveal". So every read of the member means shake-to-reveal. That covers the guard in `startShakeListening`, the `frontShowing and tapToReveal` check inside `onShake`, the rebind in `onResume`, and the second half of the condition in `setupShakeDetector`. The code works, but a reader takes a shake check for a tap check.

The cause is plain naming drift. The field name describes the wrong preference, and the local got a suffix to avoid clashing with it. The fix is to rename the member to `shakeToReveal` and give the local, and the parameter of `setupShakeDetector`, the freed-up name `tapToReveal`. After that the detector condition reads "tap-to-reveal and shake-to-reveal", which matches the comment above it. The onCreate comment can drop its second sentence and just say that tap-to-reveal decides whether the back is shown first.

I could go further. I could read the preferences straight from `AppPrefs` wherever they are needed, or bundle the two flags into a small settings object. I won't do either. The member is read from the shake listener callback and from `onResume`, and caching it once in onCreate keeps those reads cheap and consistent for the activity's lifetime. A pure rename keeps the change reviewable and carries no risk of changing behaviour. The local stays local because only onCreate and `setupShakeDetector` need the tap preference.

The main trap is shadowing. Once the local in onCreate and the parameter in `setupShakeDetector` are named `tapToReveal`, no member with that name may remain. Otherwise an unqualified reference could silently pick the wrong one. Renaming the member to `shakeToReveal` first removes that risk, and the compiler will flag any leftover use of the old member name outside onCreate and `setupShakeDetector`. I still need to look at every other reference in the file, not just the spots I know about. That includes `flipCard`, whatever `onStop` does when it unbinds the service, and the branch without tap-to-reveal whose comment says shakes must not flip. That branch may assign the shake flag, and it must now assign `shakeToReveal`. No other source file should depend on a private member, but a quick search is cheap.

I am deliberately not touching the logic itself. The `onShake` condition still flips while `frontShowing` is true, even though the comment there talks about ignoring shakes once the front shows. That pairing reads oddly and deserves its own look, but it is outside a rename, and mixing it in would hide a behaviour change.

A test should pin down that behaviour is identical across all four combinations of the two preferences. With tap-to-reveal on, the back fragment is added first, and with it off, the front is shown directly. A shake detector exists only when both preferences are on. The service is bound in onCreate and rebound in `onResume` only when shake-to-reveal is on. A shake flips the card only under the same conditions as before and only while the activity is at least RESUMED. Recreating the activity with a saved instance state must not add a second fragment.